The audio processors in app.core do not build against the media3 AudioProcessor interface. They import AudioProcessor$UnhandledAudioFormatException, a dollar-sign name that cannot be written as a Java import. They also declare and return a separate AudioFormat2 type where the interface expects its own nested AudioFormat. As a result, AudioSinkChainProcessor and the shared base class do not compile as implementations of the interface. They need to use the interface's real nested format and exception types, so the processor chain compiles and plugs into media3 with no change in behaviour.

AudioSinkChainProcessor implements AudioProcessor, but its configure signature uses AudioFormat2 for both the parameter and the return type. It stores that type in inputFormat and resets the field to AudioFormat2.NOT_SET in the constructor and in reset. It declares and throws AudioProcessor$UnhandledAudioFormatException, imported by that dollar-sign name. That name cannot resolve in source, since nested types are written with a dot. I'm not sure what AudioFormat2 is meant to be. It is not the interface's nested AudioFormat type, so configure probably does not override the interface method at all. The cause is the same in every processor: the nested types of the interface are referred to by names that do not match it.

The fix is to import androidx.media3.common.audio.AudioProcessor itself and write the nested types as AudioProcessor.AudioFormat and AudioProcessor.UnhandledAudioFormatException. I could add a separate import for the nested types, as Pcm16AudioProcessor already does for the exception. Qualifying through AudioProcessor keeps each signature plainly tied to the interface it implements. Behaviour stays as it is. configure still records the incoming format before checking it, so a rejected format is still stored. It still accepts only encoding 2 and throws the unhandled-format exception for anything else. Reset still releases the chain before it clears the output buffer and the format.

The same rename has to reach BaseAudioProcessor's four format fields, its configure, isActive and onConfigure. It also has to reach the onConfigure overrides in Pcm16AudioProcessor, FadeOutAudioProcessor and ByteSinkAdapter, plus ByteSinkAdapter's flushPending. Each of those needs the AudioProcessor import, and one more file in the package needs it too. Other users of AudioFormat2 still need a check. A test should confirm that configure rejects a non-16-bit encoding with UnhandledAudioFormatException but keeps that format in inputFormat. It should also confirm that reset returns inputFormat to AudioProcessor.AudioFormat.NOT_SET.